Several block classes are cluttered with redundant explicit casts on block state property reads, world reader arguments and state return values. These make the code noisy and trigger redundant-cast warnings. The code should read cleanly with no change in how any block behaves.

In AzuriStemBlock's rotate override, each read of FACING through func_177229_b is wrapped in a (Direction) cast before being compared with Direction.WEST, EAST, UP or DOWN. The property getter is generic over the property's value type. If FACING is declared as a direction-typed property, which I still need to confirm, the getter already yields a Direction, so the cast adds nothing. The == comparison is an enum identity check either way. Dropping the casts leaves the branch conditions and the returned states exactly as they are. This is a cleanup only. I am not touching the rotation mapping itself.

The same pattern appears elsewhere, and I clean those up the same way:
- (Boolean) casts on waterlogged and side properties in AndesiteBrickWallBlock
- (IBlockReader) casts on a world reader passed to func_224755_d
- a (BlockState) cast on the func_206870_a result in LapisPillarBlock

The one risk is a property declared with a raw or wider type. In that case, removing the cast breaks compilation or overload resolution, so each field's declaration needs a check. The build should compile cleanly. Any existing checks of rotate and wall-post results should give the same output as before.